The current suggestion chip often fails to resolve the builds it should point to. The builds loaded from the database are indexed by a field other than the pack name, while the rest of the selector logic identifies a build by its pack. Chips for promoted or coming-soon packs can therefore come up empty or match the wrong build. Separately, saving build infos from a selector config relies on a UI customization helper for plain data work. The wanted outcome: chips resolve builds by pack name, and saving build infos builds and stores `PackBuild` records directly, without depending on UI helpers.

In `calculateCurrentSuggestionChip`, the builds from `database.loadBuilds()` go into `mapPackBuild` through `associateBy { it.key }`. Everything else here treats a build as identified by its pack: `updateBuildInfos` loads with `database.loadBuild(buildInfo.pack)` and sets `pack` on the builder. The code that consumes `mapPackBuild` and matches it against the promotion and coming-soon keys probably looks builds up by pack name. I still need to confirm that. If it does, indexing by `key` is why chips miss. I'll key the map by `it.pack`. The existing comment about the later build winning stays true, because `associateBy` keeps the last element for a duplicate key. Since builds are saved and loaded per pack, duplicate packs should be rare anyway.

`updateBuildInfos` sends several builder steps through `CustomizationUiUtils`: `setPackName` and `buildPackBuild` when a new record is created, and `finishFields` twice during the update. `PackBuild` is a generated builder, so `setPack`, `build()` and the typed setters cover the same ground without pulling a UI utility into the parser. The cleaner option is to call the builder directly instead of tidying up the helper calls. Before I drop the `finishFields` calls, I need to check what they do. If they fill defaults or normalise fields that `saveBuild` or later readers rely on, that work has to move somewhere explicit rather than be lost.

Field handling should otherwise stay as it is. Order, pack, start and expiration times, preview group name, build id and app version code are copied over. The rom still falls back to an empty string when there is no restriction. Device filters are still cleared and then replaced with `devicesList`, which is empty when `allowDeviceInfos` is null, so the pack stays open to all devices. A record that is missing from the database starts from a builder that has only the pack set.

Tests should cover these cases:
- A build whose `key` differs from its `pack` is found by its pack in the suggestion chip calculation.
- For two builds sharing a pack, the later one is chosen.
- A config for an unknown pack creates a stored record with all copied fields set.
- A config without `allowDeviceInfos` replaces earlier filters with none.
- A config with device infos stores exactly those filters.